BookingSuccessMessage and the other data model classes mark their JSON fields with unclear annotations, `a_2` and `c_2` from `com.google.gson.a`, plus an attribute named `a`. Readers cannot tell what these mean. The models should use Gson's standard, readable annotations so they are clear and easy to maintain.

Right now the fields mStatusMessage, mSmallText and mType in BookingSuccessMessage each carry `@a_2` and `@c_2(a = JsonKey...)`. These are imported from `com.google.gson.a`. The only way to guess their meaning is from how they are used: one is a bare marker, and the other takes a JsonKey constant as the field's JSON name. That pattern fits Gson's `@Expose` and `@SerializedName`. So I map `a_2` to Expose and `c_2(a = ...)` to SerializedName with the same JsonKey value. I keep the field names, key constants and annotation order exactly as they are.

The same annotations appear across many models: ExtraBookingAction, HotelSortOption, HotelFilterOption, Region, Autocomplete, ImageDimensions and probably others. All of them need the same rewrite, and nothing should still import `com.google.gson.a`. A test should round-trip a BookingSuccessMessage through the app's Gson setup. That confirms the fields still bind to the same JSON keys and are still exposed. It matters if the Gson instance filters fields without `@Expose`, which I still need to check.